The simple screen's complementary information binding expects each emission to carry both an old and a new value. The view model's flow should now deliver just the current item, yet the screen must still refresh, for example hiding the credit description, only when the value really changes.

Today `startComplementaryInformationDataBinding` collects `viewModel.complementaryInformationItem` on the main dispatcher. It reads `oldValue` and `newValue` off each emission and acts only when they differ. If the flow emits plain `ComplementaryInformationItem` values, probably as part of the view model reshaping that flow, those fields no longer exist. The fragment then has to work out the previous value itself.

I pair each item with its predecessor using `runningFold`, seeded with a pair of `ComplementaryInformationItem.EMPTY_VALUE`, and then `drop(1)` so the seed is never handled as a real update. The existing `oldValue != newValue` check and the body stay the same. A mutable "previous" field in the fragment would also work, but it would carry stale state across restarts of `complementaryInformationJob`. Keeping the state inside the fold ties it to a single collection. `distinctUntilChanged` would lose the old value and would treat the first emission differently.

The edge case is the first emission. It is compared against `EMPTY_VALUE`, so an initial empty item triggers nothing. A test should emit A, A, B and check that only A and B reach `hideCreditDescriptionIfPossible`. It should also check that a leading `EMPTY_VALUE` is skipped.